The choking-simulation sound sequence, like the lullaby and tone setup elsewhere in the app, passes bare integers to the tone generator as tone types. Nobody can tell which sounds they are without looking them up. The calls should read clearly while producing exactly the same tones.

In `ChokingSimulation.play()` the activity's `toneGen` plays five 200 ms tones of type 25, each followed by a 500 ms sleep. After a 600 ms pause it plays five more of type 27. These integers are the SDK's `ToneGenerator` tone IDs: 25 is `TONE_PROP_ACK` and 27 is `TONE_PROP_PROMPT`. So I can swap each literal for the named constant and add the `android.media.ToneGenerator` import. The resolved values stay the same, so the audible output and the timings do not change. I am not choosing different tones here, because that would be a behaviour change and not a readability fix.

The same magic numbers appear in `LullabyTask`: 89 for rain and white noise, and 24 and 28 for the heartbeat. They map to `TONE_CDMA_KEYPAD_VOLUME_KEY_LITE`, `TONE_PROP_BEEP` and `TONE_PROP_BEEP2`. The volume of 100 in `MainActivity` is `ToneGenerator.MAX_VOLUME`. I update those too so that every tone call is consistent.

A test only needs to pin down that each constant equals the integer it replaces. That confirms the tone types and the volume are unchanged.